A shared multi-purpose callback class for the app's own scroll, refresh, socket and social-login callbacks is named `f` and lives in the `androidx.camera.camera2.interop` package. That placement is misleading and could clash with the real library package. It should sit under the app's own callbacks package with a descriptive name, and every caller should keep its behaviour.

Today `androidx.camera.camera2.interop.f` implements NestedScrollView.OnScrollChangeListener, SocketManager.OnSocketReceiveDataListener, Function and SwipeRefreshLayout.OnRefreshListener. It switches on the int `d` and casts `e` and `i` to whatever the chosen branch needs. The portfolio fragment uses branch 6 for its swipe refresh. Other branches serve the OblaLix home scroll (5), the wallet socket listener (8) and onboarding social login (9). The class has nothing to do with CameraX. Its one-letter name in a library namespace hides what it is, and it invites a clash with the real androidx artifact.

I'll move it to `app.callbacks`, next to the other app callback classes like TncApprovalMapper, and name it after its roles. I am deliberately not splitting it into separate classes now: that would touch the cast-heavy dispatch and the SocketDataListener cast of `receiveDataListener`, and a pure rename carries less risk. Every import and constructor call has to follow, including the Java cast in SocketDataListener and the fully qualified use in WalletCallbackHolder. Nothing in behaviour should change, so a test only needs to confirm that each `d` branch still gets the same `e` and `i` types, for example that pull-to-refresh in the portfolio still fires.